The billing class used by the game carries a static flag that exists only so tests can decide whether a payment goes through. Test-only switches don't belong in that class. Tests should instead be able to put in their own billing service, one that takes every payment, and the next test should start from the normal service. The payment-success test has to keep passing.

Today PayTest sets the static testPaid field on MiCommplatform to true before the paid-payment test. Its @After method sets it back to false. So MiCommplatform holds state that only tests use, and that state decides how a payment ends. I would rather the test bring its own behaviour. I plan a small nested subclass, PayingBilling, that overrides miUniPay and calls the listener's finishPayProcess with 0. The test then puts that instance into MiCommplatform's static instance field. After each test I set the field back to null, much as the config test in the other module resets BasicEnvironment's instance to imitate a fresh process. I prefer this to adding another flag because it keeps MiCommplatform free of test branches. It also lets a test shape the listener callback directly.

This needs other changes. MiCommplatform has to be subclassable, with an overridable miUniPay. Its getInstance probably has to read that static instance field and build a fresh default when it is null; I still need to check that. The testPaid field can then go. The test should pin down that after launch, PlatformWrapper.pay with order(600) reports OnSdkPaySuccess with an empty payload. The reset should also leave the other payment tests running against the default service.